Liquid conduits ignore extra input faces. A melodic liquid conduit fed from a tank on a second side moves no more fluid than one fed from a single side. A liquid conduit network should draw from every face set to input.

Tearing down a conduit network must also leave nothing behind. Its conduits should no longer point at it, and its database should be released, so a rebuilt or reloaded network starts clean.

Finally, the in/out connection overlay must be available once the mod loads, so conduits set to both input and output render correctly.

The tests already cover single-line transfers. The `line` helper wires conduit x to take from its WEST neighbour and conduit y to give to its EAST neighbour, then runs one tick. `fluidMoved` reports 1000 for a melodic pair and 4000 for a star pair. That is the case to extend. If I give a melodic conduit a second INPUT face on UP, backed by a `FluidTank` holding a 9000 stack, the amount moved should rise to 1500. That means the second source is really drained in the same tick rather than skipped. The exact split between sources is up to the liquid network's extraction code, which still needs a look. The test should pin down that total so a regression back to one input is caught. The existing `canConnectToConduit` check between melodic and star conduits stays as it is.

For networks, the current test ends after confirming one tick moved items and the database holds one source. I want to go further and call `destroyNetwork` on that net, then assert that `one.network` is null and `net.database` is null. A stale back-reference from a conduit to a dead network is exactly the kind of leak that breaks re-forming. That forces the teardown path to clear both the conduit side and the network side.

The startup test now also requires `p.inOutOverlay` to be non-null after load. What `p` holds is unclear from the test alone. It is probably where conduit overlay icons live. Registering that overlay is the other file change this needs. While here, I'm tightening the comment on `line` without changing its behaviour.